The home-grid tests each carry their own copy of the code that starts the home screen, lays out its grid and finds a tile. The premium upgrade test finds the medications tile by its fixed position in the grid, so reordering tiles breaks it. Every test should open and find home tiles in one shared way, by label.

Right now tapMedications in PremiumUpgradeTest builds HomeGridActivity and idles the main looper. It measures the GridView at 480 by 2000, lays it out, and takes child 5. It then asserts that the child's grid_elem_text equals the medications string before reading the icon resource id and clicking. StartTest, ChecklistTest and ToDoListTest repeat the same layout steps in their own private helpers. I am moving that logic into TestData as a start-home helper and a find-cell-by-label helper that throws an AssertionError naming the missing label. TestData also gets an open-from-home helper that clicks and returns the started Intent.

I cannot use open-from-home here. tapMedications needs the cell itself so it can read the icon drawable's resource id before the click. So I use the start-home and find-cell helpers directly. The label lookup replaces the index-plus-assert pair, and a missing tile still fails loudly. The GridView import goes away. TextView probably still serves elsewhere in this file, but that needs a look. The premium upgrade tests should pass exactly as before, since only the way the tile is located changes.